SearchLauncher refers to two library types through names whose meaning is unclear. The field and constructor take `X_2` for the page state, and `invokeSuspend` calls `O0_2.J0` on its result. Readers can't tell that these are a Compose mutable state and the standard coroutine result check. The class should use the real library types and functions so it reads correctly and matches the other coroutine lambdas.

SearchLauncher stores a page state typed as `X_2`, which the constructor names `mutableState`. Its `invokeSuspend` begins with `O0_2.J0(obj)` and then launches a ShowSnackbarLambda through `A_2.x` on the scope. The call on `obj` sits where a suspend lambda normally rethrows a failed result, and the same call appears in the other suspend lambdas being updated. So I read it as `ResultKt.throwOnFailure`. The parameter name and the sibling updates suggest `X_2` is Compose's `MutableState`. I'll switch the field and constructor parameter to `androidx.compose.runtime.MutableState`, replace the call with `kotlin.ResultKt.throwOnFailure`, and drop the `X.X_2` and `androidx.core.view.O0_2` imports.

Behaviour should be unchanged as long as those mappings are right. Still, I need to check that the page state instance passed in really implements `MutableState` and that ShowSnackbarLambda's constructor accepts that type. `i_2`, `c7.e_2`, `A_2.x` and the lambda itself stay as they are for now. A test should confirm that a failed result passed to `invokeSuspend` throws, and that a normal run still launches the snackbar lambda with the same source, query and page state.